In the generated Epoxy models, starting with CommentPrecautionModel and its siblings such as TimelineEpisodeModel, FooterRankingGroupModel and RankingSeriesModel, the three private listener fields carry names that do not match their types. The OnModelUnboundListener sits in a field named after visibility-state changes. The OnModelVisibilityStateChangedListener sits in one named after visibility changes. The OnModelVisibilityChangedListener sits in one named after unbinding. Anyone reading or editing these classes can easily wire the wrong listener. Each field should be named for the listener kind it holds. Equality, hashing and unbind behaviour must stay exactly as they are.

Each model holds four listener fields. The bound listener is named correctly. The other three have their names rotated against their types: the unbound listener is called visibilityStateChangedListener_epoxyGeneratedModelVisibilityStateChangedListener, the visibility-state one is called visibilityChangedListener_…, and the visibility-changed one is called unboundListener_…. The code compiles and, as far as these lines go, behaves correctly. unbind() calls onModelUnbound on the field whose type is OnModelUnboundListener, even though the name says otherwise. The real risk is the next edit. Someone who trusts the name will pass the wrong listener or call the wrong method.

I will rename the three fields so that each name matches its type. I will not change the types to fit the current names. The types are what callers and the Epoxy interfaces depend on, and the names are the only part that is wrong. In unbind(), the guard and the onModelUnbound call then refer to unboundListener_epoxyGeneratedModelUnboundListener, which is the same object as before under its proper name.

In equals and hashCode, I will list the checks as bound, unbound, visibility-state-changed, visibility-changed. The names move, but the types are visited in the same order as before: bound, unbound, visibility-state, visibility-changed. That keeps hashCode's output identical for any combination of set listeners. Each contribution is still 1 or 0 and is multiplied by 31 at the same position. The worked example in the comment still holds: with only the bound listener set, the result is super.hashCode() * 31^4 + 31^3. The same is true for the FooterRankingGroupModel comment about onClick alone giving h * 31^5 + 1, and for the viewModel term in TimelineEpisodeModel. equals still compares presence only, once per field, so its result does not change either.

The same mismatch probably appears everywhere these listener fields are touched in each model. That most likely includes the builder setters such as onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. It probably also includes the visibility callbacks, which should invoke the state-changed and changed listeners, and reset(), which clears the fields. I still need to check each of those so that every assignment and call uses the renamed field that matches its type. A missed reference would fail to compile, which is useful. However, a stale name still names a field after the rename, only with another type, so the compiler will not catch every leftover. The sibling models change in the same way, and each one needs the same sweep.

Edge cases are limited. A model with no listeners set hashes to super.hashCode() * 31^4 before any extra fields, as before. Two models that differ only in which listeners are present must still be unequal. Nothing here touches null handling beyond the existing presence checks.

A test should fix the hashCode for several listener combinations, at least bound only and unbound only, and confirm the values match those from before the rename. It should check that equals tells models apart when exactly one of the three renamed listeners is present. It should also confirm that unbind() invokes the listener registered through onUnbind and not either visibility listener. If practical, a similar check for the visibility callbacks would pin the wiring for the other two fields.